ZoomImageView no longer fits the pager's listener callbacks, which are now plain Kotlin no-argument functions. When the image matrix changes it calls a method the listener does not have, so the build breaks and the video transform on the current page is not refreshed. It needs to compile and notify the pager again.

Right now setImageMatrix calls super and then, if matrixListener is set, calls notifyChanged() on it. PagerStartListener has been moved onto kotlin.jvm.functions.Function0, and its only entry point is invoke(). In mode 1 that method re-applies the video transform when the holder's binding adapter position equals the activity's currentIndex. So the call site has to become invoke(). The null check stays as it is, and there is nothing to pass in or return. I could add a separate notify method to the listener, but that would just duplicate invoke(), and ImageActionCallable follows the same Function0 pattern.

startState and pendingTarget are currently typed as Bounds. I need to check how they are assigned and read, because they probably hold deferred actions rather than rectangles. I would retype them as Function0 and confirm every call site invokes them and clears them afterwards. A test should check that setting a matrix with a mode-1 listener updates the video transform only for the current page.